The header/footer RecyclerView adapter, and the adapters built on it, call RecyclerView, SparseArray and GridLayoutManager methods through short, unclear single-letter names such as a(), b(), c(), d() and e(). Their lifecycle overrides use the same kind of names. Nobody can tell what the code does without looking up each name. The code is also tied to an unusual build of the support library and will not build against the standard one. The adapters should use the normal, documented API names, with exactly the same behaviour: the same notifications, positions, view types and span handling.

Today RecyclerViewWithHeaderAndFooterAdapter reports data changes with calls like b(pos, count), a(pos, count), e(pos) and c(pos). It reads its headerViews and footerViews maps through d(i), a(key) and b(key, value). Its lifecycle hooks are overrides named a(RecyclerView) and c(ViewHolder). The logic itself looks sound. Positions are offset by getHeaderCount(), footer view types are keyed from 200000 upwards, and grid headers and footers take the full span. The problem is only that the names are opaque and depend on an unusual library surface, so the fix is a rename.

The risky part is overloads that share a letter but mean different things. I map them by signature and by what the surrounding code clearly intends. c(int) is notifyItemChanged, used by refreshItem. c(int, int) is notifyItemRangeRemoved, used when removing a sublist. a(int, int) is notifyItemRangeChanged, b(int, int) is notifyItemRangeInserted, and e(int) is notifyItemRemoved. On SparseArray, a(key) is get, d(i) is keyAt, and b(key, value) is put. On GridLayoutManager, c() is getSpanCount and a(int) is setSpanCount. holder.d() is getLayoutPosition. In the subclasses, size and valueAt appear as b() and e(i), and holder.e() is getAdapterPosition. I keep each call's arguments exactly as they are. notifyDataRangeInserted maps its existing call to notifyItemRangeChanged, so it behaves exactly as it does today. Whether it should report an insertion instead deserves a separate look.

The override renames matter more than the call renames. If a(RecyclerView) becomes onAttachedToRecyclerView in the base class but a subclass still overrides a(RecyclerView), that subclass silently stops receiving callbacks. That is why every override must keep its @Override annotation: the compiler then catches any name that no longer matches. onAttachedToRecyclerView has to install the SpanSizeLookup, and onViewAttachedToWindow has to set full span on StaggeredGridLayoutManager.LayoutParams for header and footer positions. Both must be real overrides of the framework methods.

Other code changes at the same time. CommentTreeListAdapter overrides the attach and detach callbacks and calls super on them, so it must move in step or its header callbacks break. ModelAdapter overrides attach, detach and recycle callbacks, and HeaderFooterHelper uses the generic Adapter and ViewHolder types and setFullSpan. Any other subclass of these adapters probably overrides the short names too and needs checking across the project. A wholesale rename of a library class might look easier, but the single letters are overloaded with different meanings, so only a per-call mapping is correct.

Edge cases stay as they are. The oldSize <= 0 branch in the append path still falls back to notifyDataSetChanged. Sublist removal still computes startPos before removeAll. The self-assignment setSpanCount(getSpanCount()) stays, since it probably forces the layout manager to pick up the new lookup. getItemViewType still uses keyAt for the header index and for position minus headers and data for footers.

A test should pin down the following. getItemViewType returns header keys for header positions and keys of 200000 and up for footers. onCreateViewHolder builds header and footer holders from the stored views. In a GridLayoutManager, header and footer positions span the full count. Inserting, removing and refreshing items send notifications at data index plus header count. For example, with two headers, refreshing item 3 notifies position 5. A subclass's onViewAttachedToWindow and onViewDetachedFromWindow should actually fire for header positions.